The player ignores the keyboard and the D-pad. On a TV or with a hardware keyboard, pressing left does not seek back, and Back does not leave fullscreen. Keys should work on the player whenever it is on screen. Left should seek back 10 seconds. Back should exit fullscreen. This makes playback usable without touch, which matters on TV-style devices.

Right now PlayerView's root Box only sets a black background and holds the media3 AndroidView with useController = false. Nothing on the Compose side takes focus or listens for keys, so the presses never reach any code that could act on them. A KeyEventHandler already exists from earlier work. It takes the state, viewModel, player, onBack, intro and outro SkipData, and a finish callback. I need to hook it to the player. I'll give the Box a FocusRequester and request focus in a LaunchedEffect, then add onKeyEvent(KeyEventHandler(...)) and make the Box focusable(). Modifier order matters here: focusRequester and onKeyEvent have to come before focusable so the Box is the focus target that gets the events. For the finish callback I pass onDismiss, which is what toggles fullscreen off.

The stream may be null, or it may have no intro or outro. In that case I fall back to an empty SkipData() so the handler can still be built. I chose a focused Compose Box over the AndroidView's own key dispatch because the controller UI is off, and all player state already lives in Compose.

The test should go fullscreen and dispatch KEYCODE_DPAD_LEFT on the window's decorView. With the position in the 500–1500 ms range, it should then wait for the position to reach 0. Next it should dispatch KEYCODE_BACK and wait for isFullscreen to become false. That checks both that focus is taken and that the handler is wired.